In the video pager, callbacks from the shared video view seem to pile up: every resume registers the fragment as a state listener again, so one playback event can reach it several times. Where the first item appears, or playback resumes, the item view is also told to play even though playback is already being started. Each event should reach the fragment once, playback should start once, and the cover image should just disappear.

Right now, on resume, VideoPagerFragment calls videoView.addOnStateChangeListener(this) in both branches. The fragment instance stays the same across resumes, so each pass probably adds another copy of the same listener. Every state change would then be handled once per resume. Switching to setOnStateChangeListener means the fragment replaces whatever was registered before instead of adding to it. That relies on the video view offering a single-slot setter, and I still need to confirm that nothing else depends on sharing listeners on that view. Deduplicating inside the add path would also work, but since this fragment is the only consumer I care about here, replacing is simpler.

The other issue is that VideoChatItemView.play() is called in three places: playCurrentItem, the resume path, and the needsInit path, which has just called startPlayback(0). In that path, play() most likely starts playback a second time. What these call sites really need is for the cover to go away, so I'll call hideFirstImage() in all three. I still need to check that no caller relied on play() for anything beyond hiding the cover. A test should resume the fragment several times and check that a single state change reaches the fragment once. It should also check that the first item starts playback once, with its cover hidden.